The city and province pickers and the service screens read the saved city through more than one city-repository class, under different packages. All of them should read it from the one shared app repository, so the highlighted city always matches the city shown elsewhere.

Right now CityServiceAdapter builds a CityDataRepository from the context and calls getCity() to find the saved city. It keeps that city's id in this.city so binding can mark the matching row. Other screens do the same job through a CityDataRepository in the same or a different package (data.local in some places, data.repository in others). That probably lets the picker and the headers disagree about which city is current. I'm moving every caller to AppDataRepository.getSelectedCity() rather than patching each old class. One source of truth is easier to keep in sync than several look-alikes.

The null guard stays as it is. With no saved city, this.city keeps its non-null default, so binding never compares against null. ProvinceServiceAdapter needs the same switch for provinceId. MasterAllinFragment and MasterRealEstateSearchFragment also change, to getSelectedCity() and getServicesConfig(). A test should check that the adapter marks the city that getSelectedCity() returns, and that it binds without error when no city is saved.